When a work's video cover is uploaded from the edit screen, each video has its frame grabbed, but the frame retriever is never released. If writing the compressed cover fails, the error is swallowed and the upload continues with a bad file. It should release resources and stop cleanly on failure.

Right now the click handler creates a MediaMetadataRetriever, calls setDataSource and reads frameAtTime, and then never releases the retriever. That leaks native resources once for every video selected. The bitmap then goes to compressImage. Inside compressImage, an IOException from the write and a FileNotFoundException from opening the file are both caught and only printed, and the file is returned anyway. So the caller goes on to build a multipart body from a file that may be empty or missing, and it uploads that.

I'll wrap the retriever use in try/finally so release() always runs, even if setDataSource throws. I'll make compressImage rethrow after printing the stack trace. At the call site I'll catch IOException, which also covers FileNotFoundException, dismiss the loading dialog, and return from the listener. Returning a null file would push checks onto every caller, so I'd rather throw. Other callers of compressImage, if any, probably need a look, because they will now see the exception too. A test should confirm the retriever is released and that a failed write stops the upload and dismisses the dialog.